Several local variables in UserGuideFragment use the `m` prefix that the codebase reserves for member fields, such as the application handle in startTopFragment and the next button in onActivityCreated. This misleads readers into thinking they are fields. Rename them to plain, descriptive local names, with no change in behaviour.

In startTopFragment the cast application object is held in a local named mApplication. It is used only to check isBluetoothEnabled before either backing to or starting TopFragment. In onActivityCreated the local mButtonNext holds the userGuideButton so the UserGuideButtonListener can be attached to it. Both are plain locals, but the `m` prefix marks them as fields, which is misleading when reading the method. I'll rename them to application and nextButton. Both are declared and used only inside their own method, so I don't need to touch anything else in the class.

This is part of a wider naming cleanup. In related classes, fields, constructor parameters and constants are getting clearer names too, for example summaryFragment becomes guideFragment in RemovePairActionListener, so I'm following the same style here. Nothing behavioural changes: same casts, same Bluetooth check, same listener wiring. A test doesn't need new coverage. It's enough that the code compiles and the existing guide flow still opens TopFragment when Bluetooth is on.